The camera screen binding maps its views through an unclear helper, `q_2.p`, instead of the standard data binding call that the rest of the app is moving to. It should use the same readable, recognisable view-mapping call as the other bindings, with no change in behaviour, so the code is consistent and easier to maintain.

At present the public `ActivityCameraBinding(View root)` constructor imports `androidx.databinding.q_2` and calls `q_2.p(root, 2, null, VIEWS_WITH_IDS)` to fill the bindings array. That array then goes to the private constructor. The name says nothing about what it does. The other bindings being updated alongside this one replace the same call with `ViewDataBinding.mapBindings(null, ..., count, null, ids)`. So I am making the same swap here: a leading null for the component, then root, 2, null, and `VIEWS_WITH_IDS`.

I keep the slot count of 2 and the id table exactly as they are. The private constructor indexes the array by position, so both values must stay the same. I am deliberately not changing the casts or how the private constructor reads slots. Other bindings and any remaining `q_2` users probably still need the same treatment, and whether `q_2` can then be deleted still needs a look.

A test should inflate the camera layout and check that the expected views end up in their slots.